When a user taps an ad on the giybi listing, the click event trims the impression data of the ad DTO held in the last response down to the clicked product. A later click on a different product then finds no matching entry and sends an empty list. Each click should report the right product, and the stored response should keep all of its impression data.

Today `feedAdBiddingClickHarvesterEvent` takes the `AdImpressionDto` from the last response and changes it in place. It scans `data` for the first `ImpressionDto` whose productId matches, overwrites `data` with a list holding only that entry (or an empty list if nothing matches), sets `eventName`, and posts the object to `RecommendationManager`. Because that same object stays in the response, the next click searches the already-trimmed list. A second product that was present at first no longer matches, and an empty list goes out. The `eventName` of the stored object is also overwritten as a side effect.

I'll make a copy of the DTO at the start and do the trimming, the `eventName` assignment and the post on the copy only. `copy()` is probably a shallow data-class copy, so the copy shares the original `data` list at first. That is fine because I only read from that list and then give the copy a fresh `ArrayList`. The original's list is never changed. The null DTO and empty-`data` paths behave as before. The doc comment needs updating to say the stored DTO now keeps its data. A test should click two different products in a row on one DTO and check that each posted event holds the matching entry, and that the original's `data` and `eventName` stay unchanged.